Two of the page-facing calls on the app's JavaScript bridge do nothing. When a shop page calls pickFavoriteContact with the id of a number field, nothing happens. The user should see their saved favourite contacts, newest first, plus an option to choose from the phone's contacts. Picking a favourite fills the field. A contact chosen from the phone should be filled in and also remembered as a favourite. Separately, takePhotoSelfie only records the photo type and never opens the camera, so selfie uploads cannot be done from the page. It should start capture the way the KTP photo call does.

Today pickFavoriteContact has an empty body, so the page's request is dropped. Its sibling pickContact already has a path to follow: it stores the target field id in this.target, then runs registerContactCallback on the UI thread. I'll do the same. I'll save the number argument as the target, then hop to the UI thread to build a dialog. takePhotoSelfie sets photoType to photoTypeSelfie, and a comment there explicitly says capture is not started, unlike takePhotoKTP. The fix is to run startPhotoCapture on the UI thread after setting the type, and drop that comment.

For favourites I'll read a favorite_contacts table (name, phone) through LocalDbHelper, ordered by id descending so the newest comes first. That table probably needs adding in the helper's schema and upgrade path, which I still need to check. The list items show "name (phone)", and the last item is "Pilih dari kontak". The dialog uses ThemedAlertBuilder to match the other app dialogs. A saved entry goes straight to fillContactField with an empty contact id. The last item reuses BaseActivity.openPicker with a callback that stores the pick and then fills the field. That keeps a single picker flow instead of a second contact-intent path.

Edge cases. With no favourites, the list holds only the picker item. A cancelled pick probably returns an empty number, so I only write a row when the number is non-empty, though I still pass it on to fillContactField. To avoid duplicates I delete any row with the same phone before inserting, which also moves a re-picked contact to the top. I close each database after use. Tests should check three things: the dialog lists saved favourites newest first and fills the field, a picked contact is saved exactly once, and takePhotoSelfie actually starts capture.